In ColorPaletteKt, the faded content colour is built by a call to `s_2.b` from `f1`. That name says nothing about what the call does, so readers have to look it up. The call should clearly say it takes `onBackground` at 0.7 alpha, while the colour it returns stays the same.

Right now `getFadedContentColor` opens a replaceable group. Inside it, it reads the local colour scheme, takes `onBackground` as a packed long and passes it with 0.7f to `f1.s_2.b`, then closes the group. The name `s_2.b` is unclear. It also comes up elsewhere, for example as a field used for a black default in another class. So one opaque name seems to stand for different things, which makes each call site hard to check. I'll route this call through `Colors.withAlpha` in the support file. It wraps the packed value in a `Color`, applies `copy(alpha = …)` and returns the packed long, so the meaning is plain in the Java caller. I prefer that to just renaming the import, because the helper is written against Compose's own `Color` API.

The conversion between long and `ULong` has to keep all the bits. The group keys and the 0.7f factor stay as they are. The `f1.s_2` import goes away from this file, and the other users of `s_2` switch to `Colors` too. A test should check that for a few colours, including non-sRGB ones, `withAlpha(c, 0.7f)` matches `Color(c).copy(alpha = 0.7f)`. It should also check that the hue is unchanged and only the alpha moves.